The battle classes keep their DungeonData in a protected field called `game`. The name clashes with the real game singleton (`Game.getInstance()`) that the same classes reach for. Lines like `game.waveNumber *= 2` read as if they change global game state, when they only touch the current dungeon's data. I want the field, the constructor parameters and the comments in the base battle and the hell/boss battle to call this object the dungeon. Behaviour must not change. Tests that read the field from outside should use the new name.

BattleBase stores the DungeonData it is built with in a protected field named `game`. It uses that field for wave size (`waveNumber`, `getWaveLevel()`, `bossCount`) and for picking monsters (`powerRandom`, `monsterIds`). BossBattle inherits the field and uses it too. Its gold timer calls `spawnGoldMonster(currentSpawn.name, game.waveNumber)`. `updateGoldTimer` compares `spawnedWave` against it, the queue-exhausted branch doubles `game.waveNumber`, and `showResult` passes it to `GameFacade.showTip`. BattleBase's constructor also calls `Game.getInstance()`, so one class refers to two different things as "game". Someone new to the code would reasonably guess that `game.waveNumber` is global. It isn't. It belongs to this dungeon run.

I'm renaming the field to `dungeon` across the hierarchy rather than adding an alias or a getter. An alias would leave both names alive. A getter would force every subclass access to change anyway, with no gain. The field is protected and probably accessed only by subclasses and same-package tests, so a straight rename stays small. The constructor parameters in BattleBase and BossBattle get the same name, which means `this.dungeon = dungeon`. The `DropSpawner` and `BonusSpawner` constructions pass the renamed parameter. Comments that say `game.finishBattle`, `game.monsterIds` or `this.game` should follow. The comment noting that DungeonData.INS is used rather than the instance field still makes sense after the rename.

Nothing behavioural should move. The arithmetic, caps and order of checks stay the same, including the bossCount override after the interval has been computed. Other subclasses of BattleBase, if any, will need the same rename, and I should search for remaining `.game.` references. BossBattleTest reads `battle.game.waveNumber` directly and must switch to `battle.dungeon.waveNumber`. Its existing assertions already cover the unchanged behaviour: wave number 2 and gold model wave 4.